The callbacks and screens still import ProgressDialogs and ToastUtil from cn.melsavio.libraries.util, and other code still uses ApiClient. Those utility classes now go by ProgressDialogUtils and ToastUtils, so these references need to follow the new names for the project to build. Behaviour must not change: the same dismiss and toast on the same paths.

RatingCallback calls ProgressDialogs.dismiss() on both paths. On error it toasts msg through ToastUtil and leaves the rating dialog open. On success it stores data.getData().getRating() through dialog.rating.setMyRating, toasts data.getMsg(), then dismisses the dialog. The only problem is the class names. Sibling callbacks such as SubscribeCallback, BindPhoneCallback, SetBirthdayCallback, SetNicknameCallback and GiftCodeCardCallback hold the same two references and need the same switch.

I'm doing a plain rename: new imports, and the same static calls dismiss() and show(activity, msg) at each call site. A wrapper or alias for the old names would leave two spellings in use for no gain. I keep the order of calls as it is, since success stores the rating before the toast and the dismiss. Some screens also move from ApiClient to GameBoxApi in the same sweep. I still need to check that the renamed classes expose the same signatures. The main check is a full compile. A test would confirm that onError keeps the dialog open and onSuccess sets the rating and then closes it.